The generated Epoxy data-binding model for the item_new_activity_banner layout uses short, unclear method names such as D0, K0, k1, l1, N0, U0 and p0 in place of the names the Epoxy and data-binding APIs use. Nobody can tell what each override does, its comments have to explain the names, and the builder needs extra forwarding methods. The class should use the library's real method names (id, layout, onMutation, setDataBindingVariables, unbind, getDefaultLayout and so on) so it reads and maintains like any other Epoxy model. Its behaviour must not change. The sibling generated models need the same treatment.

Right now every override of an Epoxy base-class method in this model uses an opaque name. The id overloads are A0 through F0, the layout setter is I0, and the mutation guard that each setter calls before it writes a field is K0. k1 and l1 push values into the binding, and they call S0 on the ViewDataBinding to do it. N0 and O0 handle visibility, P0 is reset, R0 and S0 show the model, T0 sets spanSizeOverride, and U0 unbinds. F and c0 are the post-bind and pre-bind hooks, V0 validates state, j0 and k0 add the model to a controller, y0 hides it, and p0 gives the default layout. The listener interfaces are called through a single method named a. The comments spend most of their words saying which cryptic name does what, and the class Javadoc itself has to refer to "k1".

This causes two problems. Anyone reading the class has to translate every name before they can reason about it. The other problem is structural. The builder interface uses the real Epoxy names, so the class carries forwarding methods: layout(int) calls I0, spanSizeOverride calls T0, and idWithLongs, idWithLong, idWithString, idWithKeys, idWithNumbers and idWithStringAndLong each point at one of the lettered id overloads. That is two names for one operation, and both have to be kept in step.

I rename everything to the library names and change nothing else. The alternative the code suggests is to keep the short names and write better comments, but the comments are already trying to do that job and it is not enough. Once the overrides are named layout and spanSizeOverride, their covariant return type also satisfies the builder interface. The separate builder forwarders for those two would then have the same signature as the overrides, which cannot compile, so I delete them. The idWith* builder methods stay, now calling the matching id overload. In idWithLongs the parameter is named id, and the call id(id, id2) is still fine because Java keeps method and variable names in separate namespaces. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

The order of operations has to stay exactly as it is. Listeners run before super in the visibility callbacks, but super.unbind runs before the unbound listener. The bound listener fires before validateStateHasNotChangedSinceAdded. addTo calls super first and then addWithDebugValidation. Every setter calls onMutation before assigning. reset clears every field before super.reset. The binding variable ids 19, 7, 9, 24 and 4 stay paired with pagerAdapter, count, duration, toSearch and banners. The one-argument setDataBindingVariables still throws IllegalStateException with the same messages, and the two-argument overload still ignores setVariable's result and falls back to the full bind when previousModel is not this class. I leave the null-only diffing of pagerAdapter and toSearch alone here. It probably deserves its own look.

The same rename has to happen across the sibling generated models, such as ItemArticleEmptyBindingModel_, ItemSchoolHeaderBindingModel_ and ItemSchoolCategoryBindingModel_, together with their comments. Otherwise the project mixes both naming schemes. Their builder interfaces may also have forwarders that now clash, and each one needs checking. Any hand-written callers that use the short names will need updating too, and I still need to search for those.

For tests, the first bar is that every @Override resolves against DataBindingEpoxyModel and the builder interface compiles. After that, a test should build a model through the builder, bind it to a fake ViewDataBinding, and confirm that setVariable receives the five ids with the right values. It should also confirm that a missing variable raises the expected message. A diff-bind against a previous model should pass only the changed fields. Finally, the test should check that the listeners fire in the same order relative to super as before.